The generated view-binding class for the streamer's live-room close screen, AvFragmentLiveroomCloseHostBinding, looks up each child view through `R.ViewIds.*`. That is not the resource class where Android normally puts view ids. The lookups probably don't resolve, and the close-screen binding, along with sibling bindings in the module, can't be built or used.

Every child-view lookup in this binding should reference the module's standard view-id resources. The views, their types and the order they are checked must stay as they are. That lets the end-of-live summary screen inflate and bind again.

Inside its labeled `missingId` block, the bind method assigns each child's id to a local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out of the block. The comment above the block says lookups run in field order, so the id reported is the first absent one. This control flow is fine. The problem is only where the ids come from: every assignment reads `R.ViewIds.<name>`. Android generates view ids under `R.id`, so these references probably point at nothing the build provides. That would stop the class from compiling, and the whole module with it.

The same `R.ViewIds` form appears in the other bindings that go with this one: the "New" close-host variant, the gift-props title bindings and the emoji bar item. So this is a systematic naming problem across the module's bindings, not a one-off typo. I'll treat it the same way everywhere and change each reference to `R.id.<same name>`, keeping the resource names as they are. In this file that covers alive_time, back_main, back_main_copy, ban1, ban2, blur_cover, heat, network_error1, network_error2, new_focus, share, star_earn, start_again and uv. Other bindings I haven't opened yet may have the same issue and still need a look.

The new streamer close fragment binds these same views with ButterKnife through `R2.id`. I considered using `R2` here for consistency, but I'm not doing that. `R2` exists so that annotation arguments have compile-time constants in a library module. A binding's runtime lookup has no such need, and the regular `R.id` value is what `findChildViewById` should receive. There is also a mismatch to note: the fragment declares the back-main and start-again views as `RelativeLayout`, while this binding types them as `BackgroundView`. I'm not touching that here, but whether the layout's actual classes agree with both probably needs a look.

For edge cases, the order of lookups has to stay exactly as it is. The missing-view error reports whichever `id` was last assigned, so reordering would change which name gets reported when several views are absent. The types in this file stay the same: `TextView`, `BackgroundView` and one `ImageView` for the blur cover. Only the right-hand source of each id changes. The block's structure and its early exits also stay untouched, so a layout missing a view still fails the same way, with the correct resource name once the ids resolve.

A test should inflate the close-host layout and call bind on the root view. It should assert that every field is non-null and that each field's id equals the matching `R.id` value. A second case should remove one child, for example the uv text, from a copy of the layout. It should check that bind fails and that the reported resource name is that child's, confirming the `id` variable carries the real `R.id` value into the error. A compile of the module is the most basic check that no `R.ViewIds` reference is left behind.